Server response handling across the app's screens branches on bare status codes 0 and 1 with no indication of what they mean. This makes callbacks such as the init and login handling on the logo screen hard to read and easy to get wrong. The status meanings should be readable at every use site and defined in one shared place, with behaviour unchanged.

In the logo screen's result callback, the GET_INIT branch switches on the MResult status. Case 0 shows the server message as a toast. Case 1 takes the first SysInfo, stores it in SysCache, and continues toward automatic login. The login branch has only a case 1, which stores the User and calls loginHuanXin with the user's id and easemob password. A reader has to know that 1 means success and 0 means failure. The same magic numbers repeat in many other activities and fragments, so the meaning is scattered.

I'll refer to named constants on the ServiceConstant class in net.belrirel.constant instead, STATUS_FAILED and STATUS_SUCCESS, and import it here. I'm not using an enum because status is an int from the server and the values are used as switch labels, so they have to be compile-time int constants equal to 0 and 1. Any other status value still falls through silently, as it does now. The same substitution applies to the blacklist, buy records, group type, account password, department, topic, code, mother info, notice and report screens. A test should confirm that a success status still caches SysInfo and User, and that a failure status still shows the message toast.